A single ComplexArray cannot run a second FFT. After realFFT pads a frame, for example 600 samples to 1024, the next 600-sample frame on the same instance is rejected as "re of wrong data length". Frame-by-frame processing needs each frame accepted and padded the same way.

Today setRe compares the incoming array against the public length field. A padding FFT apparently raises that field to the power of two, 1024 for 600 samples, while the array is still built for 600. After the first transform, the instance's size check no longer matches the size it was constructed for. realFFT probably passes its samples through setRe, so the second frame fails the check and throws IllegalArgumentException.

I will store the constructor's length once in a private final dataLength. setRe will check against that value and reset length to it, so the next transform pads again from the original size. I could instead reset length inside realFFT, but setRe is where a new frame comes in, so one place fixes every path. After this, setRe rejects a 1024-long array on an instance built for 600. Whether im and the FFT helper also keep padded state still needs a look. The test should push two 600-sample impulses of different heights through one instance. Both results should have 1024 bins, and the last bin should match each impulse's height.